The metadata lookup in the media API takes a listener typed with a raw List. Callers get no compile-time guarantee about what the list holds, and the request construction inside the implementation triggers unchecked or raw-type warnings. The listener should be typed as a list of strings throughout, so callers and the compiler can rely on the element type.

Right now getMetadata in MediaApiImpl, the private helpers removeFromOfflineStore and getTrackMetadata, and the matching getMetadata declaration in the MediaApi interface all take RetryingRequestListener<List>. Inside the helpers, the SpiceRequest is built with a raw constructor and assigned to SpiceRequest<List>. That compiles, but it is an unchecked conversion and tells callers nothing about the element type. The fix is to parameterize the whole chain as List<String>: the interface method, the public override, both private helpers, and the SpiceRequest declaration and constructor (SpiceRequest<List<String>>). The interface and the implementation have to change together or the override no longer matches. I'm choosing String because I expect the offline requests yield lists of strings. Widening to a wildcard would keep the raw-type looseness, so I'm not doing that.

What I still need to check is whether OfflinePlaylistClearRequest and OfflineTrackRemoveRequest really declare List<String> as their result type. If they return a raw List, the typed SpiceRequest constructor may still warn or fail to compile, and those classes would need the same treatment. Every caller of getMetadata that passes a RetryingRequestListener<List> also has to be updated, or it will stop compiling. The via flag still passes through to OfflineTrackRemoveRequest unchanged. A test should check that a listener typed with a list of strings compiles against getMetadata and receives the result for both the playlist and track paths.